On the other player's Overwatch career screen, the career start date comes up blank the first time the screen is bound, even when the player has one. The "Ready to" heading appears for every player with a career, even when none of relocation, bootcamp training or away tournaments applies, so it sits over an empty section. The platforms line should list only the platforms the player actually selected. The rendering rules for each field are buried in inline lambdas, so they cannot be unit-tested. The Valorant, League of Legends and Dota 2 career screens are being reworked the same way.

Right now every field in OtherOverwatchCareerView is wired through a ReactiveProperty whose block subscribes to states as soon as the view is assigned in bindViews. The start-date mapping reads dateFormat and falls back to an empty string when either the date or the formatter is null. But bindViews creates dateFormat as its very last step, after careerStartedAtView has been assigned and subscribed. If states hands the current value to a new subscriber, which is probably how it behaves, that first value is mapped while dateFormat is still null, and the field shows "". distinctUntilChanged then lets the real text through only when a later state arrives. That explains the blank date on first show. The existing doc comment even states the ordering, so the bug was written down rather than fixed.

The fix is to build the SimpleDateFormat at the top of bindViews, before any view is assigned. I keep the same pattern resource and Locale.getDefault(), and I move the comment with it so it also says the formatter exists before the date field subscribes. I keep dateFormat nullable and the empty-string fallback. That way a state delivered outside bindViews still cannot crash, which matches how the Dota 2 view treats its formatter.

The visibility of readyToView is the second problem. It mirrors hasCareer, and textNoCareerYet mirrors its negation, so exactly one shows at a time. But the heading belongs to the relocation, trainingInBootcamp and awayTournaments rows, so it should depend on those. It should be visible when any of the three is true, and textNoCareerYet should stay tied to the absence of a career. The two no longer have to be exact opposites. A player with a career and none of the three flags will see neither, and that is the intended result. For platforms, the rendered text should contain only the selected entries, joined by ", ", with an empty string when none are selected. The state probably carries more than the chosen platforms now, so this needs checking against the ViewModel. The start date likewise becomes "empty" rather than null in the docs.

Rather than patching the lambdas in place, I pull each comparator, selector, text builder and setter into a named function object: NicknameUnchanged, NicknameText, NicknameFieldSetText(view), PlatformsLabel(view), ReadyToViewPredicate and so on. Each one can then be tested without a fragment, a binding or a live stream. The sibling career views for Valorant, League of Legends and Dota 2 are moving to the same shape, so the Overwatch file should match them. The date text object takes the view itself (CareerStartedAtText(this)) so it reads dateFormat when it is called rather than capturing a value too early. Objects that need resources take the FieldView, as the old lambdas used view.resources. The stream shape stays as it is: distinctUntilChanged placement, the visibility() consumers and addTo(disposeBag).

Those named types have to exist somewhere next to this class, each matching the operator it feeds: a comparer for distinctUntilChanged, a Function for map, a Consumer for subscribe. I also need to confirm that the ViewModel fields they read match the new platform and start-date shapes.

Tests should pin down several things. The start date renders formatted on the very first emission after bindViews, and an empty date gives "". The platforms text lists only selected entries, joined by ", ", and gives "" when none are selected. readyToView is visible exactly when at least one of the three ready-to flags is set. textNoCareerYet is visible only without a career. Each comparator returns true only when its own field is equal, so unrelated state changes do not re-render the field.